The TV vendor details screen in the consent UI still depends on helper classes that the rest of the consent screens are dropping in favour of the shared helpers and standard AndroidX, Material and OkHttp types. Its disclosure fetch goes through a chain of unclear wrappers whose result lands in a generic handler. Its Back handling calls an unclear fragment-manager method. The purpose list's layout manager is built without a context. The screen should build against the same helpers as its sibling screens, fetch the vendor's device storage disclosures directly, refresh the purpose list once they arrive, and pop the child back stack on Back.

Today the fragment builds its view in two branches. One branch inflates through a `ThemedContext` clone of the inflater when `ConsentUtils.requiresAppCompatTheme` says so. The other uses the inflater as given. Both fill the vendor fields, format the lifespan with `ButtonStyler.formatLifespan`, and read `consentLabel`, `liLabel` and `liEnabled` from `uiConfig`. When the vendor has a device storage disclosure URL, each branch builds a `ConsentPolicyClient`. It then adds a `LoggingInterceptor` to its interceptor list by casting to `ArrayList`, wraps a `HomeCardUseCase` in a `ColdFlow`, and creates a `VendorApi`. Finally it enqueues `getDisclosures` with a `TaggedHandler(this, 22)`. What that handler does with the result is unclear from here, so I can't tell when or whether the purpose list ever sees the disclosures.

The sibling screens are moving to `events.ConsentEventListener`, the `jj` data holders, `helpers.UiHelper`, `consent.ConsentUtils` and AndroidX `ContextThemeWrapper`. This fragment has to follow or it stops compiling. The mapping is direct: `needsThemeWrapper` instead of `requiresAppCompatTheme`, `isNullOrEmpty` instead of `isEmpty`, `UiHelper.formatLifespan`, and the `consentText`, `legitInterestText` and `allowLegitInterest` fields on `uiConfig`. The comment in `onCreateView` says both branches must change together, so every rename goes into both.

For the disclosures I could try to rebuild the same wrapper chain with the new helpers. But that chain only exists to make one GET and hand back a result, and its `setBaseUrl` is redundant because the vendor's URL is absolute. I'd rather write one private method that both branches call. It builds an OkHttp client with an `HttpLoggingInterceptor` and enqueues a request for the URL. That also removes the duplicated block, which is already a place where the two branches could drift apart. I still need to check the interceptor's logging level, since its default may log nothing.

The callback runs off the main thread. Parsing the body can happen there, but assigning `disclosuresJson`, rebuilding the `VendorPurposesAdapter` through `buildVendorPurposes` and setting it on `purposesList` should go through `purposesList.post`. The callback reads `VendorDetailsData.getInstance()`, and I need to confirm that instance is the same one the view was built from. A null body becomes an empty string, which fails to parse. That `JSONException` gets logged, just like a transport failure in `onFailure`, and the list built without disclosures stays as it is. Non-2xx responses are parsed the same way, so a non-JSON error page is also just logged. I should still think about a response arriving after the view is gone, because the post targets a view that may be detached.

Two smaller fixes belong here. `LinearLayoutManager` needs a context, so it gets `getContext()`. On a Back key-up, the fragment should call `popBackStackImmediate()` on the view controller's child fragment manager instead of the unclear `S()`. The method still returns false for every key, as its comment describes, so the event is never consumed.

Tests should check these behaviours:

- An empty disclosure URL triggers no request.
- A successful JSON response replaces the purpose adapter with one built from the disclosures.
- A network failure or a malformed body leaves the original adapter in place.
- The legitimate-interest card shows only when `allowLegitInterest` is set and `legIntStatus` is above -1.
- A Back key-up pops the child back stack while the key handler still returns false.
- Both inflation branches produce the same field values.